ListMvtCioViewModel is still built with the older setup. Its constructor is injected, but Hilt does not treat the class as a Hilt-provided view model. Its query-driven list of lots and movements also relies on the deprecated static Transformations helper. The screen should get this view model from Hilt, and the lot/movement list should keep following the current search query.

Right now the class takes Application and MvtStockRepository through an @Inject constructor. It also has a lateinit UpdateFieldRepository field. It extends ViewModelBase, but nothing marks it for Hilt's view-model factory, so a screen probably can't get it with Hilt's usual view-model delegates. lotArticleAndMvt is built with Transformations.switchMap over a SingleLiveEvent that holds the query. A null query maps to null, so no source is attached until a real query arrives.

I'll annotate the class with @HiltViewModel. I'll also replace the static call with the Kotlin switchMap extension from androidx.lifecycle, which is the newer API and keeps the same behaviour. The lambda stays as it is. A non-null query still calls getMovementsByQuery, and null still yields no source. Two things still need a look: whether the lateinit field gets injected under Hilt, and whether the hosting fragment or activity obtains the view model through Hilt. A test should check that posting a query emits that query's movements, and that posting null emits nothing.